The callback registry's per-thread bookkeeping lives outside the registry. It covers the outcome a callback left on its thread, the connection check, the ending of a callback with error logging, and the log sink. All of it sits in loose extension functions at file level, so other packages must import each piece separately. The new connector and messaging code also needs to ask from the registry which callback is running on this thread, which handler the thread has, and whether a handler runs on this thread. It also needs to reach the existing operations under the names it uses. Gather all of this into the registry's companion.

Today the file keeps a private file-level ThreadLocal of Pair<Throwable?, Boolean>. Around it sit extension functions on CallbackRegistry.Companion. setPair stores the outcome. pair reads it and falls back to null to false. flag asks connector.ClientConnector.isConnected(). finish removes the outcome and logs the error through android.util.Log unless it was caught. logSink returns Clients.current()?.log. Because these are extensions, each caller outside the package has to import them one by one. They also do not sit with the companion members they belong to, such as manager and probably dispatchingCallback.

I will move the ThreadLocal and these functions into the companion object as members, keeping their bodies and behaviour. The ThreadLocal stays private. I am not adding new extensions next to the old ones, because two paths to the same thread-local state invite drift. The connector code now exposes log(), isConnected() and similar members, and I want the registry to offer the same kind of surface. So I also add thin members named as that code expects. log calls logSink, setOutcome and outcome call setPair and pair, isBusy calls flag, and complete calls finish. isBusy returns the connection state, and that name is unclear to me. complete's third parameter, rethrown, goes straight into finish's caught. I want to confirm that callers mean the same thing by it. log declares app.logging2.LogSink? while logSink returns io.renbeza.client.Logger?, so I have to check that these types line up.

There are three new queries. currentCallbackId returns dispatchingCallback(). currentHandler wraps Looper.myLooper() in a fresh Handler and returns null on a thread without a looper. isOnThread returns false for a null handler and otherwise compares the handler's looper thread to the current thread. A property named outcome and a function named outcome() sit side by side in the companion, which Kotlin allows, but I will check that no call site becomes ambiguous.

Every call site of the old extensions needs its import dropped or adjusted, and other files may still refer to them. Tests should pin down a few points. outcome() returns null to false when nothing is set. complete clears the stored outcome, and it logs only when an error is present and not caught. isOnThread is false for null and true for a handler on the calling thread's looper. currentHandler returns null on a plain thread.